When a user has set a home background image, day cards with colour type 0 show a white title-line icon everywhere. That includes screens other than the main screen, where there is no home image behind the card and the white icon can be hard to see. The white tint should apply only on the main screen. Elsewhere the card should fall back to the cover-based or primary text colour.

In DayGridAr, mColor is the tint for the title-line icon. It is dark grey (black_alpha70) when color_type is -1 and the custom colour is light. Otherwise, if UserCenter.haveHomeUrl() is true and color_type is 0, it becomes -1, which is opaque white. Failing that, it depends on whether cover_url is blank. The white branch only makes sense when the card is drawn over the home image, which happens on the main screen. But the check looks only at whether a home URL exists, so every screen using this adapter gets white icons. The class already has a fromMain value, so I add it to that condition. I don't reshape the branches, because the cover and primary-text fallbacks already give the right colour when the card isn't on the main screen.

Cases to keep in mind: with fromMain true, behaviour should not change. With fromMain false, color_type 0 and a home URL, the icon should fall through to the cover_url check. The color_type -1 paths are untouched. I should probably check that every caller passes fromMain correctly. I'll also update the comment above mColor. A test should set color_type 0 and a home URL, then assert a white icon when fromMain is true and the fallback colour when it is false.